The home feed screen no longer fits the app's current session and navigation helpers. Elsewhere, the session details (logged-in state, user id, admin status, username, avatar) are now read through accessor calls, and navigation and toast helpers are called directly on the activity or fragment, with no explicit context argument. The home feed still uses the older forms, so it is out of step with the rest of the UI and probably will not build. Bring it in line without changing any behaviour: login gating, sharing without login, the admin menu, favourites, and opening profiles, posts and comments.

Today the home fragment reads the session manager's state as plain properties: `isLoggedIn` before double-click likes, post actions and the bottom sheet, `adminStatus` to pick the menu, and `userId` to favourite a post and to decide whether the favourite item reads as unfavourite. Its profile, full-screen meme and comments navigation all pass `this` as the first argument to `navigateTo`. Around it, the share, favourites, meme and profile screens now call `getUserId()`, `getUsername()`, `getUserAvatar()`, plus `navigateTo(screen, map)` and `toast(message)` with no context argument. That points to the session manager exposing functions and to the navigation helpers working as receiver-scoped extensions. So the old property reads and the three-argument calls here no longer match.

The fix is mechanical. Each session read becomes the matching call: `isLoggedIn()`, `getAdminStatus()` and `getUserId()`. Each `navigateTo(this, ...)` loses its leading `this`, because the fragment itself is now the receiver. I could add local property shims on the session manager so the old reads keep compiling. That would leave two ways to read the same state, and every other screen has already moved, so I would rather follow the new API everywhere. The `navigateTo` import should be checked so it resolves to the extension the meme and profile screens import, probably the one in the common navigation package. I also need to confirm there is a fragment-receiver overload and not only an activity one.

Behaviour has to stay exactly the same. Double-click still goes through likeMeme, and the bounce and notification stay tied to the callback returning true. Sharing stays open to logged-out users, and every other click still sends them to login. Admin status 1 or 2 still gets the admin menu whether or not the post is theirs. Tapping your own avatar or name still does nothing. The `showBottomSheet` path mixes `postViewModel.sessionManager` with a bare `sessionManager`. I will keep each reference as it is and only change how it is read, but it may be worth checking later that both are the same instance.

There is probably no unit test around this fragment, so the main check is that the module compiles and the screen works. A useful test would pin down four things. A logged-out user is sent to login for likes and other actions but not for share. The admin menu appears for status 1 and 2. The favourite menu item toggles its title by whether the current user id is in `post.faves`. Profile, meme and comment navigation carry the right "user_id" or "post_id" extra.